Some names in the streaming market table code say something other than what the code does. The fragment's static factory is named as if it updated an adapter, though it only builds a fragment with an empty argument bundle. The price streaming manager is reached through a call named as if it reset timestamps. Both should get honest, conventional names so readers stop being misled.

In StreamingMarketTableFragment, the static updateAdapter() only creates the fragment and sets an empty Bundle as its arguments. Its own doc comment has to say "despite the name" to explain this. Every use of PriceStreamingManager here also goes through resetTimestamps(), and the result is then used as the shared manager: in register to call setShouldQuoteScreenAllowProductCodeChangeFromPriceFeed(false), and in unregister to call setCallback(null). It works as the singleton accessor. Renaming it getInstance() matches TradeRequests.getInstance() right beside it. I prefer this to adding a new wrapper, because keeping the misleading name alive would leave both names in use.

The rename is project-wide. WatchListFragment, QuotePriceActivity, OrderInputFragment2 and QuoteFragment all reach the manager the same way, so they change together. OrderInputFragment2 also has a comment claiming that timestamps are reset, and that comment must go. Callers of updateAdapter() elsewhere still need a look so they switch to the factory's new name. The behaviour has to stay the same: register still runs only when products.size() > 0, and unregister still clears the callback and then calls registerAllPrices. A test should check that the factory returns a fragment with a non-null, empty argument bundle. It should also check that hiding the table leaves the price streaming manager with no callback.